The support chat tests are too forgiving. A message counts as shown if it appears in either the parent's bubble or the support bubble, so a reply drawn on the wrong side would still pass. Nothing covers a parent who has never written to support. When that thread is empty, the chat screen should stay open, say there are no messages yet, and accept a first message. The Claim Gift test also reaches the screen through the home drawer, although what it really checks is the screen's title and back arrow. These gaps should be closed so the tests catch real regressions.

Right now `threadShows` walks the children of the chat `RecyclerView` and returns true if any row's `R.id.userMessage` or `R.id.adminMessage` text equals the message. The existing send test only waits for the sent text to appear somewhere and for the item count to grow. If the adapter put the parent's own message in the support bubble, the test would not notice. The seeded greeting "Hello! How can we help you?" is not checked at all. I want the helper to take the side as an argument, so each assertion says which bubble the text belongs in. Before sending, the test should assert the greeting sits on the admin side. After sending, it should wait for the new text on the user side.

The bigger gap is the empty thread. Every current chat test runs as a student who already has history, so the path where the server returns no messages is never exercised. That path is easy to break: the screen could finish itself, or leave the adapter null so nothing ever renders. In the new test I set `STUDENTID` to "103" in the "prefSmaterr" shared preferences through `RuntimeEnvironment`, then build `ChatActivity`. I wait until the latest toast reads "No messages yet", then type a first message and send it. The test waits for the adapter to exist and for the text to show in the user bubble, and it asserts the activity is not finishing. I still need to confirm that the fake server really has student 103 ("arjun") with no messages, and that the screen's empty-case toast uses exactly that wording. If the test fails, that tells me whether `ChatActivity` itself needs fixing.

There are two edge cases to get right. First, the adapter may still be null while the thread is empty, so the wait checks `list.getAdapter() != null` before calling `threadShows`; `threadShows` itself only walks the list's children, so it returns false rather than throwing. Second, the toast wait has to come before typing, so the send happens after the empty load has finished. If the send came first, the late empty response might wipe the list or close the screen and hide the very bug I'm testing for.

For Claim Gift, the test currently builds `HomePage`, fires `R.id.navClaimGift` through the `NavigationView` menu, and follows the started intent. That ties a test about the toolbar title "Claim Gift" and the back arrow to the home drawer wiring. Building `ClaimGift` directly with Robolectric keeps the assertions the same while removing the drawer dependency. The `NavigationView` import then goes away, and `Context`, `RuntimeEnvironment`, `ShadowToast` and `assertFalse` come in. I'm choosing to build the screen directly rather than keep the drawer route, because navigation, if it matters, belongs in a home-screen test.

The same pass tightens neighbouring suites. `VerifyScreensTest` drops its private `tap` helper for the shared `tapRow`. The OTP test runs the empty and mismatch checks once on `SignUpVerification` and keeps the wrong-OTP check for both screens. Other suites gain checks for layout order, the cover placeholder and the watched position.

In short, the new tests should pin four things. The greeting renders on the admin side, a sent message renders on the user side, an empty thread neither closes the screen nor blocks a first message, and Claim Gift shows its title and finishes from the back arrow without going through the drawer.